The list adapter shows no correct distance for an item exactly 1000 meters away, because neither the meter branch nor the kilometer branch matches it. Opening the SMS dialog or sending a message also leaves database cursors and helpers open, so resources leak each time. Both should be fixed.

The distance formatting in MyAdapter has three branches. The first covers distance from 0 up to but not including 1000 and shows meters. The second requires distance strictly greater than 1000 and below 99000 and shows kilometers. A value of exactly 1000 falls through both and lands in the final else, whatever that shows. Relaxing the second bound to >= 1000 closes the gap so 1000 renders as kilometers via distance/1000. A test should check 999, 1000, and 1001, and confirm that 1000 reaches the km branch.

In the SMS dialog setup and in the send click handler, a cursor is iterated to read the "remark" column into adver or content. Neither the cursor nor helper is closed afterward. I close both right after the read loop, before the value is used, since nothing later touches them. A try/finally would be sturdier, but I keep the current flow. The other places that query through helper probably need the same check.